Fragments and adapters across the app still cast the result of every findViewById call, for example (TextView) or (ListView). On current SDKs the lookup is generic, so these casts are redundant. They clutter the view-binding code and draw lint and IDE warnings. The lookups should read cleanly, and behaviour should stay exactly the same.

In CustomPresentationFragment's onCreateView, the lnr, txt, listView and txtNoResult fields are each bound through an explicit cast on view.findViewById. txtTitle gets the same treatment, and it is looked up in the container rather than the inflated view. Because findViewById is declared generic and infers its return type from the assignment target, each cast only repeats the field's declared type. Removing the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, and a missing txtTitle in the container would still end in a null dereference when setText runs. I keep the container lookup as it is, because the comment there records that dependency.

The same pattern repeats in other fragments and adapters, such as ContactListFragment, OfflineVisitFragment, VisitType and several ArrayAdapter ViewHolders, so I clear them all together for consistency. Some lookups, like fab, were already cast-free. Casts not on findViewById stay, such as the ViewGroup cast on the chained getRootView call and the ViewHolder cast on getTag. There is no new behaviour to test. The real check is that the project still compiles and that the screens still inflate.